RequestErrorHandler.onError begins by copying kind, viewModel and callback into local variables before using them. These copies add nothing and make a small handler harder to read. It should use its fields directly, with no change in behaviour.

Right now onError copies kind into a local int, viewModel into a local LoadingViewModel and callback into a local Function1. It then switches on that copied kind. In case 0, and again after the switch, it checks that the error argument is non-null, passes it to handleError on the view model and invokes the callback with FALSE. The copies serve no purpose. The fields are only read inside this method. Reading them directly gives the same result, and the method becomes shorter. The explicit LoadingViewModel import was needed only for the local's type, so it can go. I should still check that nothing else in the file refers to that type by its simple name.

I am keeping the duplicated case 0 branch and the fall-through path as they are, rather than merging them. This is a readability tidy-up and not a rework of the control flow. Both paths still do the same checkNotNullParameter, then handleError, then the FALSE callback, in that order. A test should confirm this for kind 0 and for another kind. It should also show that a null error throws before handleError or the callback is reached.